The LocalService test checks alert verification and the foreground notification. It never checks the screen receiver the service registers. We want coverage showing that lock-screen state is recorded when the screen turns off and cleared once the user unlocks, so regressions in that behaviour get caught.

The existing test starts the service against a TrackingServer. It checks that a new alert produces a card titled "Panic" and that a foreground notification is posted, then tears everything down. The service also registers a screen receiver that is supposed to write a row into DbTables.LockScreenTable while the screen is off and remove it on ACTION_USER_PRESENT. Nothing asserts this today. I'll extend the same test rather than write a new one, because the receiver only exists while the service is running, and the test already has the service started and in a known state.

Inside the existing try block I'll broadcast ACTION_SCREEN_OFF and idle the main looper so the receiver runs. Then I'll assert exactly one row in the lock-screen table. Next I'll broadcast ACTION_USER_PRESENT, idle again, and expect zero rows. A small helper will query the content URI through the app's content resolver and return the cursor count. It should use try-with-resources so the cursor is always closed. The checks must sit before service.destroy(), because destroying the service probably unregisters the receiver. Counting rows pins down both the insert and the clearing without depending on the column layout.